The settings lambda holder for the EH screen is hard to read. In the font-delete branch, the FontManager object is pointlessly aliased to a local called "font". In the add-field branch, the trimmed user input is called "csv" and the combined list of existing fields is called "profile", which misleads anyone reading it. The add-field callback is also cast using the verbose fully qualified Function3 type. I want these branches to read clearly, with no change in behaviour.

Branch 6 currently stores FontManager in a local named font. It then calls deleteFont, re-reads getImportedFonts into the third state, and clears the preference. FontManager is an object, so the alias adds nothing, and I will call it directly. The order stays the same: delete, re-read, clear the preference. The comment depends on that order.

The next branch trims the input into csv and builds profile by joining the third mutable list with the fourth state's list. It checks case-insensitively for a duplicate, rejects blank or duplicate names, and otherwise invokes the callback with the name, an empty string and true, then clears the input. I will rename csv to name and profile to existingFields. I will also write the cast as a Kotlin function type, (String, String, Boolean) -> Unit, rather than kotlin.jvm.functions.Function3. The two are the same at runtime, so the unchecked cast behaves identically.

The companion holder gets a similar tidy-up elsewhere. A store/profile naming mix-up there is fixed, and the string resource locals are replaced with imported MR references. This file needs no new imports.

Tests should still pin down the existing behaviour:
- " Foo " is rejected when "foo" exists in either list.
- Blank input is rejected.
- Rejected input is not cleared.
- A deleted font disappears from the list and the preference ends up empty.